Casts in front of `findViewById` calls, like `(AppCompatTextView) findViewById(...)`, are redundant now that the method returns the type the caller asks for. Lint flags them, and they clutter the dialogs and adapters. They should go, with view binding and runtime behavior unchanged.

In `CancelRequestDialog.onCreate`, the warning text, confirm button and cancel button are looked up with explicit `(AppCompatTextView)` casts. `ExitDialog` and the `NewsAdapter` view holder do the same. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. I'll drop them in every file that has the pattern, not just this dialog, so the warnings clear project-wide.

Behavior should be identical. The inferred type still produces a cast at runtime, so a layout whose view type doesn't match still throws `ClassCastException`. The comment in `NewsAdapter` about casts throwing therefore stays accurate. The generic signature depends on the compile SDK and support libraries being recent enough, which I expect they are but still need to confirm. I'm not changing field types or layouts. A quick check should open `CancelRequestDialog` and `ExitDialog` and confirm each view resolves non-null and shows its text.